Device actions in the app are announced on the event bus with two separate, near-duplicate event types. The device settings screen announces info changes, deletion and password set/remove with one type, while the device list, favourite devices, scanner and manual registration screens listen for the other. Screens that care about a device change may therefore never hear about it, so a list can show a deleted or renamed device until it is refreshed by hand. Device actions should travel as one event type that every interested screen receives, with clear accessor names.

Right now the settings activity posts DeviceChangeEvent with an action string such as "CHANGE_INFO", "DELETE", "SETPASSWD" or "DELPASSWD". The shop fragment subscribes to DeviceChangeEvent. The device list, favourite list, capture and manual register screens subscribe to DeviceActionHolderV. EventBus dispatches by event class, so unless one type extends the other, which I still need to check, the device list probably never refreshes after a delete or rename from settings. Keeping two classes that do the same job is the root cause. Any bridge between them would hide the problem, so I want every poster and every subscriber to use one merged event type.

In the settings activity only the import and the four post calls change, and each post keeps its action string. The shop fragment needs its subscriber signature updated. It also reads the owning shop's department id through getCount(), which is a misleading name, so it should read that value from a properly named shop-id accessor. The other subscribers only need the type renamed. The other posters of the old types, which are not all listed here, need the same treatment so that nothing still refers to the removed classes.

There are edge cases once all subscribers share one type. The capture and manual register screens act only on "ADD", so the new actions are ignored there. The device list and favourite list refresh on any non-null event, so they will now also refresh after settings changes, which is the point. The shop fragment calls showLoginState(false) before its null-device check, and settings events built from an action string alone probably carry no device, so I should look at that side effect. A test should post a "DELETE" event and check that the device list refreshes and the shop fragment reads the department id from the new accessor.